Writing to the SDK's inner logger is awkward and inconsistent. Callers reach it through several different helpers spread across packages. The static `logInfo`, `logWarn` and `logError` helpers on `Logger2` are also uneven: `logError` takes a different logger type from the other two, and Java code cannot call any of them as plain static methods or leave out the throwable. I want one consistent entry point that works from both Kotlin and Java and accepts the same logger type for every level. The reserved-key check and version storage should come from their current shared homes.

Right now the companion helpers `logInfo` and `logWarn` take a `Logger2`, while `logError` takes a `FilterLogger`. All three forward to `dispatchLog` with `message.toString()`, so a null message becomes the text "null", as the KDoc says. They are ordinary companion functions. A Java caller has to go through `Companion` and pass every argument, including the throwable. Elsewhere in the project, call sites use a mix of `getInnerLogger()`, `internalLogger()` and an extension in `app.cyvevik.util`. That is the inconsistency I want to remove.

My plan is to make these three helpers the single underlying API. I'll annotate them `@JvmStatic` and `@JvmOverloads` so Java can call `Logger2.logError(logger, msg)` directly. I'll change `logError` to take `Logger2` like the others, and rename the parameter to `msg` to match the new short-form extensions in the `logging` package. The `logInfo`, `logWarn` and `logError` extensions delegate straight to these functions, so Kotlin call sites can write `NeloLocalData.getInnerLogger().logWarn("...", e)`. I'm not adding a second dispatch path next to these helpers, because that would just recreate the duplication. I also accept an optional `depth` defaulting to 0. The bodies don't use it, so existing callers behave exactly as before.

In the same file, the reserved-key checks for single attributes and for maps switch from `ReservedKeys.isReservedKeyword` to `ObjectCodec.isReservedKeyword`. The `AppVersionStore` import moves to `app.cyvevik.storage`, where the content-provider-backed store now lives. I still need to confirm that `ObjectCodec` rejects exactly the same keyword set. Otherwise attributes that used to be refused, with the "can not be override" error, could slip through, or the reverse. I also need to check that nothing else depends on `logError` accepting a `FilterLogger`. Callers that pass one, probably including `NeloLocalData.innerLogger`, must still compile.

A test should call each helper from Java with and without a throwable. It should check that the level reaching `dispatchLog` matches the helper name and that a null message arrives as "null". It should also check that the extension forms produce the same records, and that a reserved key is still refused with the existing error text.